The categories and regions update managers are built in the application's startup code, apart from where dependencies are injected. If injection runs again, for example in tests, the managers keep stale references or pile up as duplicates. They should always use the current injected api and preferences.

Right now the app creates a CategoriesUpdateManager and a RegionsUpdateManager after the notification-channel loop in onCreate. It passes them the api and appPreferences fields, which are filled by the Dagger injection in a separate documented method. That couples the managers to the order of startup steps. If that method runs again, probably from test setups that replace the api or preferences, the managers still hold whatever objects existed when onCreate ran.

I will move the construction into the injection method, right after the inject call and the lifecycle callback registration. That way the managers are always built from freshly injected fields. Because the method can run more than once, I clear dbUpdateManagers first so the list never holds duplicate or outdated managers. A test should call the injection method twice and check two things: the list holds exactly two managers, and they use the most recently injected api and appPreferences.